Two camera tests in MummyMarketAppTest each repeat the same few lines that simulate the camera screen's preview surface being created. They look up the SurfaceView and fire every registered SurfaceHolder callback's surfaceCreated by hand. The duplication makes the tests harder to read and easy to let drift apart if the simulation ever needs to change. I want this step written once and shared, with the tests behaving exactly as they do now. More camera tests that need a live surface are likely.

Right now cameraPreviewRunsAndItsPictureOpensEditor and the test that grants camera permission late both find R.id.surfaceView on the CamTestActivity. Each then takes the Robolectric fake surface holder from shadowOf(surface), loops over its callbacks and calls surfaceCreated with surface.getHolder(). That stands in for what a shown window would do. The first test keeps the SurfaceView, because it later checks with assertSame that the camera's preview display is surface.getHolder(). The second test never uses the view.

I'll move this into a private static helper next to openCam and photo, the other test helpers. It takes the activity, fires the callbacks and returns the SurfaceView. Returning the view lets the first test keep its assertSame check, and the second test can just ignore the return value. I'm keeping surfaceChanged and surfaceDestroyed out of it, because the current code only fires surfaceCreated. Adding more callbacks would change what the tests exercise. A short doc comment will say it mimics a shown window, so readers know why the hand-fired callback is there.

Order matters in the second test. The surface must still be created after the check that camera is null and before permission is granted and onRequestPermissionsResult runs. That order is probably what checks that the camera opens once permission arrives on an already-existing surface. The helper call has to sit in exactly the same spot. No production code changes, and no new assertions are needed. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.